The font-loading paths in CompatDelegate depend on a helper class whose name and method names are opaque: pd.k_2 with methods a, b, c and e. A reader cannot tell what these calls do without opening the helper, and the temp-file font logic in createFromInputStream and createFromResources is hard to review. The helper's stream-closing, temp-file creation and copy routines should be reachable under descriptive names so the calling code reads clearly. The font-loading behaviour must not change.

Today CompatDelegate calls four static helpers on pd.k_2. One method closes a stream in a finally block, one creates a temp file for a font from a Context, one copies an InputStream into a file, and one copies a raw resource into a file. Each copy returns a boolean that decides whether Typeface.createFromFile runs. The comments in createFromInputStream and createFromResources say the temp file is always deleted and that a failed copy yields null. Those rules only hold if the helpers behave as the call sites assume, and the names a, b, c and e give no hint of that.

I'm moving to descriptively named equivalents in a resource-utility class: closeQuietly, createTempFontFile, copyStreamToFile and copyRawResourceToFile. I keep the same argument order and return types so each call site is a plain substitution. I'm not inlining the logic into CompatDelegate. Both font paths and the stream-reading code share these routines, so a single named home keeps them consistent. The null check on the temp file, the boolean branch and the delete in finally stay as they are.

The new class needs methods that exactly match the old semantics. closeQuietly must tolerate null and swallow IOException. createTempFontFile may return null, and the callers rely on that. The copy methods must return false on failure rather than throw. Other callers of pd.k_2 probably exist and still need a look. A test should check that a failed copy returns null, that the temp file is gone afterwards, and that a valid font still loads.